The chat loading code still treats its pending-message collections as untyped. Every element read from `pendingWrappers` and similar queues has to be cast to `ChatItem` by hand. This clutters the loops, keeps otherwise unneeded imports around, and means a wrong element type only shows up at run time. The wanted outcome is generically typed access with no redundant casts and no change in behaviour.

In `ChatMessageLoadThread`, the loop walks `chat.pendingWrappers` from the last index down to 0. For each index it hands the element to `ChatQueueManager.enqueueSort` and then reads its message to check server time and height. Both reads cast to `ChatItem` explicitly, and that cast is the only reason the `ChatItem` import exists. Once `pendingWrappers` is declared with a `ChatItem` element type, the casts become redundant. I can drop them and the import, and `elementAt(i)` and `get(i)` return the right type directly. The iteration order, the null and size guard, and the seen-container condition all stay as they are.

The same cleanup fits the sibling loops. `ChatHistoryLoader` has the same pattern over `owner.messageItems`. In `ChatEventListener`, the maps returned by `MessageCache` are read with `ChatItem` and `Integer` casts. The field and map declarations elsewhere must carry the generic types, or these files won't compile. I should probably check any other callers that insert non-`ChatItem` objects. A successful compile plus the existing loading behaviour is what a test needs to confirm.